The automatic-planning history-point screen does its address lookups through a wrapper layer: AddressGeocoder, GeocodeListener, GeocodeQueryResult, RegeocodeQueryResult and MapSearchException. The sibling planning screens use the AMap search SDK types directly, or are being moved onto them. This screen should do the same, with its geocoding and its route-search setup written against the SDK's own geocoder, listener, result and exception types. That makes it consistent with the other planning activities and stops it relying on the separate geocoding and mapsearch packages. The geocode-to-route behaviour should stay exactly as it is.

Today the activity implements GeocodeListener and keeps an AddressGeocoder in geocodeSearch. It builds that geocoder in a try block that catches MapSearchException, and it registers itself through setOnGeocodeSearchListener. initRoute builds RouteSearch inside a try that also catches MapSearchException. onGeocodeSearched takes a GeocodeQueryResult and reads geocodeAddressList once rCode equals PARSE_SUCCESS_CODE. onRegeocodeSearched takes a RegeocodeQueryResult and does nothing. Everything else, such as the route search itself and the markers, already uses com.amap types like RouteSearch, LatLonPoint and LatLng.

The need is consistency. AutomaticPlanningInterpunctionActivity is moving onto GeocodeSearch, GeocodeSearch.OnGeocodeSearchListener, GeocodeResult, RegeocodeResult and AMapException, and the trajectory-planning screens are moving onto AMapException. This screen is the one still going through the geocoding.* and mapsearch.* wrapper names. I want it on the SDK types directly: GeocodeSearch for the field and constructor, OnGeocodeSearchListener in the class header, GeocodeResult and RegeocodeResult in the two callbacks, and AMapException in both catch blocks.

Adding another alias or adapter layer is the other option, but the sibling screens are settling on the plain SDK names. The call sites already use SDK-style method and property names: setOnGeocodeSearchListener, geocodeAddressList and the two callback names. So the swap should be type-only, and the method bodies stay as they are. I still need to check that the override signatures line up with OnGeocodeSearchListener's parameter types and nullability. I also need to check that RouteSearch's constructor declares AMapException, because catching MapSearchException there may not match what it actually throws. If construction fails, routeSearch!! in initRoute still throws after the catch, exactly as it does now. The rCode comparison against PARSE_SUCCESS_CODE is untouched.

I should also check for any other place in the project that still imports geocoding.* or mapsearch.*. If none remain, those packages may be removable later. A test should pin down a few things. The activity should still compile against the listener interface. A successful geocode with a non-empty geocodeAddressList should still drive route planning. An empty or null list should change nothing. The regeocode callback should remain a no-op.